The target-setting builders in the V3 riding codec have names that don't match what they send. The one named after position actually sends a calorie target. The one named after speed sends a distance target. The one named after mode sends a time target. Anyone reading the device controller can't tell which A2 command carries which goal, and that makes bugs easy. The builders should be named after the workout target each one encodes, with the wire format left exactly as it is.

All three builders emit a CODE_A2 frame: a short value, a zero short, a status byte, a checksum, and the "faf0" prefix. What the device does with the value depends on the status byte. The "position" builder truncates its float and sends it with STATUS_03, and it carries calories. The "speed" builder multiplies by ten and sends it with STATUS_02, and that value is a distance in tenths. The "mode" builder takes seconds plus the model string. The parameter names and the comment about speed in tenths repeat the wrong meaning. The plan is to rename the methods to buildCalorieTargetCommand, buildDistanceTargetCommand and buildTimeTargetCommand, rename the parameters to match, and reword the comment for distance. Behaviour stays the same: same scaling, same truncation, same status bytes.

Callers have to change with them. In DeviceController, setMaxSpeed, setGain and setPitch call these builders, and those three must switch to the new names. I'm not renaming those override methods. They implement an interface from the base BLE device class, so renaming them would ripple into other devices. I'll only fix the setMaxSpeed parameter name to reflect calories. Other callers of the old builder names probably exist and still need a search. A test should pin each builder's output hex for sample inputs, such as 12.9 calories truncating to 12 and 5.5 distance becoming 55, so it's clear the rename changed nothing on the wire.